Nothing in the tests checks how scanned text is split into a product barcode and a date barcode by prefix, or when a date barcode counts as complete. Scanner parsing regressions would slip through, so coverage for both-codes, product-only and malformed input is wanted.

BarcodeRules already offers split, which takes the raw scanned text and a date-barcode prefix such as "98" and returns a SplitResult with primary and secondary fields, and isComplete, which judges the secondary code. The existing test class covers map helpers and formatDate, but not this path. Since only the test needs to change, I am writing down behaviour the code already has, not changing it.

The test should use realistic scanner input: leading and trailing spaces and a newline between a 13-digit product code and "98123456". It should check that both parts come out trimmed and that the date part is complete. A product-only scan should give an empty secondary that isComplete rejects. "98AB" should also be rejected, since it has the prefix but is probably too short or not numeric. I should confirm which of these isComplete actually enforces before I rely on it.